The OkHttp client builder in EloClient registers its state-header network interceptor through an unnecessary apply wrapper, and the interceptor calls the request URL "currentOrigin" even though it is a full URL, not an origin. Tidy both so the code reads plainly, with behaviour unchanged.

Right now the client builder chain ends with an apply block whose only job is to call addNetworkInterceptor(stateHeaderOriginInterceptor), and then build() is called. OkHttp's builder method already returns the builder, so the interceptor can be chained directly in the same fluent style as the rest of the builder. The apply only adds noise. Inside stateHeaderOriginInterceptor, the local currentOrigin holds request.url, which is a whole URL with path and query, not an origin. That name suggests it was already reduced to scheme, host and port, which it was not. I am renaming it to requestUrl.

Neither change alters behaviour. The same interceptor is registered as a network interceptor, so it still runs on every redirect hop. The same-origin check still compares scheme, host and port against apiOrigin, and the rename is confined to that lambda. No other code needs to change. Existing tests for stripping the header on a cross-origin redirect and keeping it on a same-origin request should pass without edits, which is the check that this stays a pure cleanup.